In the notifications list, rows sometimes look wrong after scrolling. A non-pinned notification can keep the pinned stroke color and width. A regular notification's icon can lose its tint after its holder was used for a self-install one. A row with no message can keep another notification's message text. Separately, pinned self-install notifications get the pinned accent icon background when they should use the normal icon background. Every row should show only its own state, whatever was bound to the holder before.

This is a view-recycling problem in NotificationViewHolder. For pinned messages the bind code sets the card's strokeColor and strokeWidth, but nothing resets them for unpinned ones. For self-install or self-install-modem types it nulls imageTintList on notificationItemIcon, and nothing restores the tint for other types. The message text is only assigned inside a let on a nullable value, so a null message leaves the previous row's text in place. Each of these is a one-way mutation that leaks into whichever notification reuses the holder next.

To restore the defaults I capture them once, when the holder is constructed: the card's original strokeColor and strokeWidth and the icon's imageTintList, read from the inflated binding. Each conditional then gets an else branch that puts those values back. I prefer this to hardcoding stroke and tint resources here, because the captured values follow whatever the layout defines. For the message I chain `?: run` onto the let to clear the text when there is none. The let block returns the result of its if/else, which is probably an assignment and therefore Unit, so the elvis branch should only fire when the message is null. That is worth checking.

The colorDrawable condition has a logic bug. It reads `isPinnedMessage && (!a || !b)`, and because a notification cannot be both types at once, that is true for every pinned message. The intent is to exclude both self-install kinds, so the condition needs `&&`. Tests should bind a pinned item, then a plain one, to the same holder and assert that the stroke and tint are back to their defaults. They should also check that a null message clears the text and that a pinned self-install item uses the iconBackground color.